The item selection content no longer compiles. Its rounded-corner shape setup and its final return value do not line up with the types the rest of the project provides. The screen should build again and still draw its options with 8dp rounded corners and the same border and colors.

The invoke method builds an 8dp corner with DpFactory.a(8.0f), stores it as a CornerShape, and passes that one value to all five slots of ShapeSet. At the end it returns Unit.a. DpFactory only offers dp(float), so I am adding a static a(float) with the same body. That method returns DpFactory, which extends RoundedShape. I am typing the local as DpFactory to match. I am not casting it to CornerShape, because whether CornerShape relates to RoundedShape at all still needs a look.

I still need to confirm that ShapeSet's constructor accepts a DpFactory, or a RoundedShape, in every slot. The return should use hd3.a, which is probably the unit value this lambda's return type expects. The name is unclear, so I will check that it matches the interface. A test should pin down that the composable builds and still renders 8dp corners with a 2dp border.